In landscape, the title bar with the courseware download button stays on screen all the time, even when the action bar is hidden. The title should appear and disappear together with the action bar. It should start hidden, show when the user taps the screen, and hide again with the action bar. Today it is a fixed overlay that does not follow the rest of the controls.

Today TitlePresenter only reacts to OnCoursewareDownloadVisibleChangedEvent and toggles the download button. Nothing ties the TitleView fragment itself to the action bar, so it stays up while the action bar comes and goes. The action bar already posts OnActionBarVisibleChangeEvent, so I'll subscribe to it in the presenter. In response, TitleView shows or hides itself through a fragment transaction. I prefer that to setting the root view's visibility because it matches how fragments are hidden elsewhere, probably including the action bar. setShown only commits when isHidden() equals the requested state, so repeated events don't queue redundant transactions. I use commitAllowingStateLoss because these events can arrive after the activity has saved its state. Whether the title starts hidden depends on the action bar's initial event and layout setup, and that still needs a look.

In EduActivityTest, the download test checked getVisibility() == VISIBLE. That passes even when a hidden parent fragment keeps the button off screen, so I'll switch it to isShown(). The test should assert the button is not shown after courseware arrives, tap, then assert it is shown before clicking. EduMediaTest already synthesizes a centre-screen tap with MotionEvents plus idleFor(100), so I'll move that into a shared static tap helper in EduActivityTest and call it from both tests.